The home page fragment and several sibling screens are full of compiler noise: every preference read from PrefsHelper is followed by an unneeded cast to String, and the home page fragment has an init block that builds a MutableLiveData and throws it away. These produce warnings, make the screenshot-blocking and password checks harder to read, and suggest behaviour that isn't there. Please clean this up so the code reads plainly and builds without these warnings, with no change to what any screen does.

In the home page fragment, the preference reads for "appInfoList" and "is_window_hidden" each end in an explicit String cast before the value reaches Gson or the comparison with the empty string. The `init` block calls `MutableLiveData(0)` and never keeps the result. As far as I can tell, constructing that object has no lasting effect, so the block and its import are dead weight. The casts are redundant only if `PrefsHelper.get` already gives back the type of its default argument. I need to check its signature before relying on that, because if it returns Any the casts are load-bearing.

With that confirmed, I drop the casts and leave every condition as it is. Blank-screen handling stays keyed on the same key, and any non-empty stored value still adds FLAG_SECURE while an empty one clears it, in both the view setup and `onResume`. The Gson fallback to `emptyList()` stays. One edge case is the "icon_status" read, which calls `toInt()` on the result. That only compiles without the cast if the inferred type is String, and the guard that the value is non-empty stays in place. The same pattern appears in the icon-hidden, set-password, calculator and password-guide screens, so I clean them in the same pass. The set-password and calculator screens also repeat casts of `binding` to their own binding class, and the guide dialog listener casts alias entries to ComponentName and imports a view model it never uses. Removing all of these follows the same rule: delete only what the types already guarantee.

No behaviour is meant to change, so a test should pin down the things that matter. A stored non-empty "is_window_hidden" sets FLAG_SECURE on resume and an empty one clears it. Cached app info still parses. A missing or "[]" value yields an empty icon list.